Opening ActivityPrintReturn, or most of the app's other screens, turns off the device lock screen. It stays off after the screen is closed, so the phone never locks again until a reboot. Each screen should suppress the keyguard only while it is on screen, then give it back.

Right now onAttachedToWindow creates a KeyguardManager.KeyguardLock, calls disableKeyguard on it, and keeps it only as a local variable. Nothing ever calls reenableKeyguard, so the disable outlives the activity. The lock object is dropped with no way to undo what it did. The same pattern appears in many activities (ActivityReturnView, PrintConfirmOrder, ActivityReqDetail, ActivityRegister and others), and they all need the same fix.

The simplest fix that mirrors the existing hook is to store the lock in a field and re-enable it in onDetachedFromWindow, the matching counterpart to onAttachedToWindow. I prefer this over onPause/onDestroy because attach and detach pair up symmetrically. I null the field after re-enabling so a second detach does nothing. Moving to window flags such as FLAG_DISMISS_KEYGUARD would be a larger behaviour change, so I'm not doing that here. A test should check that after the activity finishes, the keyguard is enabled again.